Several Robolectric test classes each carry their own cleanup for state that outlives a test's app. That state includes SuperToast's static queue, stale EventBus subscribers, and Glide with its disk cache. The copies are scattered and uneven, and a new test that forgets one can fail or pass depending on which tests ran before it. Every test should start with no leftover toasts, subscribers or cached images, without each class having to remember to clear them. The results should not depend on test order.

Today almost every UI test class has its own @After that calls SuperToast.cancelAllSuperToasts(), because the queue is static and the paused clock never ends a toast. A toast left over would hold back the next test's toasts. NoteTemplateTest also cancels at the start of its start() helper, for toasts left by earlier tests. FilterPanelTest reads EventBus's private "typesBySubscriber" map through ReflectionHelpers and unregisters every subscriber before building MainActivity, since activities from earlier tests may still be registered. ViewNoteTest clears Glide's disk cache on a separate thread, then calls Glide's private tearDown by reflection. It does this because thumbnails are keyed only by path and minute, so a later test could see stale images.

The root cause is the same in every case. These singletons live in static fields that survive the per-test Application. Patching it class by class is fragile, so I want one cleanup that the whole suite passes through, run after every test whether it passes or fails. Then the per-class @After methods, the reflection, and the imports they needed (After, SuperToast, EventBus, ReflectionHelpers, Glide, Method, ArrayList, Map) can all go.

Some details have to carry over into the shared cleanup. Glide's disk cache must still be cleared off the main thread, and tearDown is still private. Unregistering EventBus subscribers needs a copy of the key set first. Toasts need cancelling whether or not a test showed any. I still need to confirm that the shared hook actually reaches every test class, including ones I don't touch. The check is the existing suites run in varied orders: toasts must still appear, filters and notes must still open, and thumbnails must be fresh.